The Me page, like many other screens, still reads the user's target weight through the secondary `getTargetWeight2` accessor instead of the regular target-weight accessor. Every screen should read one shared target value so the pages cannot disagree, and the target-setting flow should check that same value.

In this activity, `showTarget` reads `AppPreferences.getTargetWeight2()` and uses it with the latest chart, the initial weight and the height. `openTargetSetting` also reads that value, and if the height or the target is zero it stops with a toast instead of opening SetTargetActivity. The same secondary accessor is called throughout the app. That includes the chart renderer, share dialogs, the calendar adapter, the target-days calculator and the sign-card manager. I want all of them on `AppPreferences.getTargetWeight()`. Moving only some callers would let two screens show different targets, so I'm switching every call site together. That includes both in this file.

The new accessor must keep the old meaning, with 0 meaning "no target set". If it doesn't, the `target == 0f` guard here breaks, and so do the `targetWeight <= 0` and "target above initial weight means type 3" checks elsewhere. Whether `getTargetWeight2` can then be deleted still needs a look for any remaining callers. A test should store a target and confirm the Me page and the set-target flow see it. It should also confirm that with no target stored, the toast path is still taken.